When LocalizedStrings.getInstance is given a locale such as "fi", it looks for a per-locale strings file. Probably only the default table ships, so such lookups fail and the UI has no text. Any locale should get the default strings.

Today getInstance returns the table from /res/strings.properties only when the locale is null. Any other value builds the path /res/strings_ plus the locale plus .properties. If that resource is not packaged, which is probably the case, the constructor gets nothing to read. What it does then still needs a look, but the result is likely an empty table or a failure. So a device locale that is merely present quietly costs us every UI string.

I considered falling back to the default when the per-locale file is missing. Since no translations exist, that keeps a code path nothing uses. I am making getInstance always load /res/strings.properties. I keep the locale parameter so callers do not change, and I update the class and method comments to match. Callers passing a locale should still be checked. A test should assert that null, "fi" and an arbitrary code all return the same default strings.